The Payment callbacks that report to Unity (OnRequestProducts, OnBuySuccess, OnBuyFailed, OnBuyError, OnSubscriptionRecurring) each build a JSON root and then copy its text into a throwaway local before passing it to Helper.CallUnity. This noise makes the handlers harder to scan. The goal is to tidy it up as part of a wider cleanup of the Android bridge code, without changing anything Unity receives.

Each of the five Payment handlers ends the same way. It fills a JSON root inside a try/catch that prints the stack trace, assigns root.toString() to a local named str, and hands str to Helper.CallUnity with the event name. The local is used only once, so it adds a line and a name without adding meaning. I'll pass root.toString() directly as the argument. That matches what I'm doing elsewhere: inlining the GameDelegate instance in CustomMainActivity, inlining the MODE_PRIVATE mode in Helper, and shortening fully qualified names for Log and JSONObject. I considered pulling a shared helper out of the five handlers, but that is a bigger refactor than this cleanup calls for.

Evaluation order stays the same. root.toString() still runs after the try/catch, so the payload reflects whatever was put into root before any exception. Each event name string is untouched. I should confirm that no handler uses str after the call, since removing the declaration would break it. A test, if any, should check that each handler still sends the same event name and the same JSON text to CallUnity, including after a JSON exception part way through.